The Rx function helpers around content and favorites take their repository typed as ContentRepository, but the repository calls they make belong to the data repository implementation. They should take the data repository type so they build against it and all wire up the same way.

FavoriteToggleMapper keeps a ContentRepository, a favorite flag and the Content item. In apply it casts the incoming object to User, sends the favorite add or remove for the user's first child, and mirrors the result locally. The class comment describes this. Its sibling mappers (ToggleFavoriteFlatMap, ClearCacheMapper, SessionResetMapper, PagedListFlow and others) follow the same pattern. The calls they make on the repository probably belong to DataRepositoryImpl now, so the ContentRepository type no longer fits. I am changing only the type, not what any mapper does.

The smallest fix is to retype the field, the constructor parameter and the local copy inside apply to DataRepositoryImpl. The parameter name contentRepository stays, and so do the checkNotNullParameter calls on "this$0". A shared interface might look tidier, but none of these helpers need more than the concrete type. The places that construct these mappers probably need to pass a DataRepositoryImpl and should get a look. A test should check that toggling a favorite for a user with a child still calls the repository and updates local state as before.